The dialogs and call-log adapters guard their parameters and lateinit-style fields through a project-local helper, NullChecksKt. It duplicates what the Kotlin standard runtime already provides, and its method names are not used consistently: checkNotNullParameter in some classes, checkParameterNotNull in others, checkNotNullExpression against checkExpressionNotNull. We want these call sites to use the standard Kotlin runtime null-check helpers directly. Each guard should keep its current failure behaviour and parameter names, so that failure messages stay recognisable and the code reads like ordinary Kotlin-interop Java. The caller-ID theme recommendation dialog is one of the affected classes.

Right now CallerIdThemeRecommendDialog imports NullChecksKt from the relax package and uses it for every null guard. It calls checkNotNullParameter on the arguments of onAttach, onCancel, onCreateView and onViewCreated. It calls checkNotNullExpression on the value from requireContext() in onCreate. It calls throwUninitializedProperty for "listener" in onCancel and twice for "mBinding" in onViewCreated. After each throw there is a trailing throw null, which only keeps the Java compiler happy about control flow.

The problem is mainly consistency and duplication. NullChecksKt is a local copy of helpers that kotlin.jvm.internal.Intrinsics already offers. The copies drift in naming across files: the adapters call checkParameterNotNull and checkExpressionNotNull, while this dialog calls checkNotNullParameter and checkNotNullExpression. Anyone reading the code has to confirm that each local variant does what the real Intrinsics method does. Pointing every call site at Intrinsics removes that doubt and lets NullChecksKt probably be deleted once nothing references it.

The mapping in this file is direct. checkNotNullParameter stays checkNotNullParameter, now on Intrinsics. checkNotNullExpression becomes checkNotNullExpressionValue, keeping the "requireContext(...)" label. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, keeping "listener" and "mBinding". I'll leave the trailing throw null statements as they are. I would rather not adapt NullChecksKt into a thin delegate to Intrinsics. That keeps an extra layer whose only purpose is a second name, and the inconsistent naming would still spread. Direct Intrinsics calls are what Kotlin-generated interop code already looks like, so the Java fits its surroundings.

For edge cases I need the argument strings untouched ("context", "dialog", "inflater", "view", "listener", "mBinding", "requireContext(...)"). They become part of the exception messages, and anything matching on them should keep working. I haven't confirmed that NullChecksKt throws the same exception types as Intrinsics: NullPointerException from the parameter and expression checks, and UninitializedPropertyAccessException from the property throw. That needs a look before I assume behaviour is identical. If the local version threw something different, callers catching it could behave differently. The try block in onAttach that casts the host to the listener is unaffected, because it doesn't use these helpers.

The same rewrite has to happen in CallLogPermissionDialog, CallLogPagingAdapter and CallLogAdapter. In the adapters, checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual. Probably other classes still import NullChecksKt, so I'll search the project for every reference before removing the helper. The project also needs the Kotlin stdlib on the compile classpath for this module. It probably already has it through AndroidX, but the build will confirm that.

A test should pin down the observable behaviour. Calling onCancel on a dialog whose listener was never set should throw UninitializedPropertyAccessException naming "listener". Calling onViewCreated without a binding should throw naming "mBinding". Passing null into onAttach or onCreateView should raise NullPointerException that mentions the parameter name. A normal run, attaching with a listener host, creating and cancelling, should still mark CALLER_ID_THEME_RECOMMEND_SHOWN as true and notify the listener on cancel.